TintCheckedTextView depends on a set of local helper classes for its compat plumbing. TintContexts wraps the context, TintAttributes reads the check mark attribute, DrawableResources resolves drawable ids, InputConnectionHints adjusts the input connection, and SelectionCallbacks wraps the selection action-mode callback. The same jobs are already done by the public AppCompat and AndroidX core utilities, and sibling widgets and tint helpers are moving onto those. This widget should do the same so it behaves like its siblings, with no change to its visible behaviour.

Today the constructor wraps the incoming context with TintContexts.wrap before calling super with checkedTextViewStyle. It then sets up a TextViewHelper. It reads the check mark through TintAttributes.obtain over CHECK_MARK_ATTRS, where index 0 is checkMark, and recycles the result by reaching into its typedArray field. The int overload of setCheckMarkDrawable resolves ids through DrawableResources.getDrawable. onCreateInputConnection goes through InputConnectionHints.wrap, and setCustomSelectionActionModeCallback goes through SelectionCallbacks.wrap. Each of these has a direct AppCompat or core counterpart, and the neighbouring classes are switching to them: the ImageView tint helper, the radio button and the seek bar helper.

I map each helper one to one. The context goes through TintContextWrapper.wrap. The check mark is read with TintTypedArray.obtainStyledAttributes and released with TintTypedArray.recycle instead of touching an inner field. Ids resolve through AppCompatResources.getDrawable. The input connection passes through AppCompatHintHelper.onCreateInputConnection, and the callback through TextViewCompat.wrapCustomSelectionActionModeCallback. Argument order stays the same in every case, and the style attribute stays checkedTextViewStyle. I am not restructuring further. For example, I am not wrapping the typed array in try/finally the way the ImageView helper does, because the goal here is a pure swap with the existing control flow kept.

There are a few edge cases. Wrapping must still happen before super so superclass theme lookups use the wrapped context. getDrawable(0) can return null when no checkMark is set, and setCheckMarkDrawable(null) was passed straight through before, so that path stays as it is. Resource id 0 was previously handed to DrawableResources. Whether AppCompatResources.getDrawable copes with 0 the same way still needs a look.

Once nothing else references the old local helpers, they can probably go. That needs a search across the project before deleting them. For tests, I want to pin down three things. A checkMark from XML and one set via setCheckMarkDrawable(int) should both end up on the view. A null check mark should not crash. The selection callback passed in should still receive its events after wrapping.